The "Speichern und Neu" (save and create) accelerator in the popup editor is built by adding a bare 1 to the menu shortcut mask. That reads as a magic number, and it is unclear to anyone reading it that the shortcut means Shift plus menu key plus S. The shortcut should say so explicitly, so it is readable and matches the same action in the other editor.

Right now SaveAndCreateAction in AbstractPopupEditor sets its ACCELERATOR_KEY to VK_S with the modifier AppUtilities.getMenuShortcut()+1. The intent is Shift plus the menu key plus S, because the literal 1 is the value of InputEvent.SHIFT_MASK. The other editor, which has its own SaveAndCreateAction, carries a comment explaining exactly that. The code is probably correct, but only someone who knows the bit layout can see it.

I'll replace the 1 with InputEvent.SHIFT_MASK and add the import. I'll do the same in the other editor, where the named constant makes the comment unnecessary. That keeps the mask value, and so the key binding, identical, and keeps both actions consistent. I'm keeping the + rather than switching to |. The result is only the same as long as getMenuShortcut() never already includes Shift, which is probably true, but I should check its implementation. A test could assert that the accelerator's modifiers include both the menu shortcut mask and SHIFT_MASK for VK_S.